The quick-actions sheet for a device has several buttons that do nothing useful: device status, antenna signal, activation time, deactivation time, remote on, remote off, get clock and set clock. Each one only shows a "coming soon" toast (بزودی), while activate and deactivate already send real SMS commands. Each of these buttons should send its command to the device's number, using the same ask-for-permission-then-confirm flow as the existing ones. Where an action targets a part, it should use the part chosen in the spinner. Setting the clock should send the phone's current time.

Right now the activate and deactivate buttons in DialogActions call sendSms with a command built from currentPart, like dis_${currentPart}, and dev.mobile. Eight other buttons each get a listener, set up in one loop, that only calls showToast("بزودی"), because no SMS form was known for them. Now the forms are known, and they follow what the device already accepts. Device-level commands are dev_<word>: dev_st, dev_ant and dev_time. Part-level commands are <word>_<part>: enatime_ and distime_ with currentPart. The remote commands are REMon and REMoff, which mirror the OUTon/OUToff style. The clock setter puts the time straight after the word, as r1t<time> does, so it becomes settime<HHmm>.

I am dropping the shared listOf(...).forEach and giving each button its own listener that calls sendSms. I considered keeping the list and mapping each view to a command string. Separate listeners are simpler, though, and match the activate and deactivate code above them. They also let the part-dependent commands read currentPart at click time, not when the listener is set up. That matters because the spinner can change while the sheet is open. The clock command uses SimpleDateFormat("HHmm", Locale.US) on a fresh Date() inside the click. That way the time is read when the user taps, not when the view is created. Locale.US keeps the digits ASCII, which matters on devices set to Persian, where the default locale could produce Eastern Arabic numerals the device would not parse.

The imports for SimpleDateFormat, Date and Locale have to be added. The SMS sender and its permission and confirm steps stay as they are. A test should check the string each button produces for a given currentPart. It should also check that the set-time payload is "settime" followed by exactly four ASCII digits under a non-Latin default locale.